The API level checks in BackgroundActivity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers have to look up which Android release each number means. The checks should state their release by name, consistent with the rest of the app, and behave exactly as they do now.

Right now the camera path in BackgroundActivity picks FileProvider.getUriForFile when SDK_INT is at least 24, and Uri.fromFile otherwise. requestPermission only runs its runtime permission check when SDK_INT is at least 23. Those literals correspond to Nougat and Marshmallow. The same kind of magic numbers show up in MainActivity (23 and a "< 26" check) and in NLService's @TargetApi(18). So I want to replace all of them with the Build.VERSION_CODES names: N, M, O and JELLY_BEAN_MR2. Other files probably need the same sweep.

The constants are compile-time ints with those same values, so every comparison keeps its operator and its boundary. The ">=" checks stay ">=" and the "<" check stays "<". No device should take a different branch. I'm choosing constants over a helper method because a helper would add indirection for a one-token clarity gain. Behaviour is unchanged, so there is nothing new to test. An existing build and a quick check of both branches on an API 23 and an API 24 device would confirm nothing has shifted.